StrokeModel and many other rendering classes still get their loggers from the old LoggerFactory. Some of them even type the field as the old Logger. Every class should get its Logger2 from LoggerFactory2, so logging goes through one factory and the older one can eventually be retired.

StrokeModel declares a static Logger2 LOG but obtains it through LoggerFactory.getLogger(StrokeModel.class). Across the lightspeed and internal view packages the same thing happens: ShaderAccessor, PooledBufferAllocator, FramebufferUtil, TerrainFramebuffer and others type the field as Logger2 but call the old factory. TransformationRegistry and ShaderProgram still use the older Logger type as well. The fix is mechanical. I swap the import to LoggerFactory2 and call its getLogger with the same argument as before. For the two classes still on Logger, I also switch the field type and import to Logger2.

I keep each logger's category exactly as it is. Several classes deliberately log under another class's name, such as CachedRasterLayer, ImagingEngine, DelegatingLayer and AbstractCacheEntry. The Class-versus-name-string argument form also stays as it is, so configured log levels keep matching. I still need to check whether LoggerFactory2.getLogger accepts both overloads and returns Logger2. I also need to check that existing calls on the old Logger, such as level checks, still compile against Logger2. A full compile plus a quick grep for leftover LoggerFactory imports would pin this down.